A mesh group made in the app cannot really be used yet. After the cloud accepts a new group, it does not show up in the mesh's group list (`getMeshGroupList` for that mesh stays empty) until the home data is fetched again. Switching a group sends a placeholder text command that the bulbs do not act on. The wanted outcome is that a user can build a group of two mesh bulbs from a bulb's "more" page. The group should appear at once with its local address (the first one being "8001"). Switching the group should then turn all its bulbs on or off over Bluetooth, the way single-device commands already reach nodes.

Today `addGroup` posts `tuya.m.mesh.group.add` and, on success, only hands the new group id (`bizResult`) to the callback. Nothing records the group locally, so anything that reads mesh groups from the home cache sees nothing until a reload. `multicastDps` ignores `pcc` and `type` and calls `sendByBle` with a string of the form "multicast <localId> <dps>". That string is not a frame the mesh client encodes, so no node gets a real group command.

For the cache, the response id together with the call's own arguments already gives me everything a brand-new group needs: id, name, meshId, localId and pcc as category. It has no devices yet, so I can build a `GroupBean` myself instead of refetching the home. A group belongs to whichever home owns its mesh. I walk `TuyaHomeRelationCacheManager`'s home list and add the group through `GroupBusinessModel.addToHome` to each home whose mesh list holds this meshId. I still need to confirm that helper exists with that shape. Some homes have a null mesh list, and I treat that as empty. `name`, `localId`, `meshId` and `pcc` become final so the callback can use them.

For sending, the mesh client already frames data points for a node address, so I reuse `TuyaBlueMeshClient.sendDps` and aim it at the group address. `localId` is hex, in the 8001..8008 range. The vendor id is the first comma-separated part of `pcc`, also hex. `dps` is parsed with fastjson. I wrap the caller's callback so a null callback is tolerated, as the rest of this class does. A `localId` or `pcc` that is not valid hex would make `Integer.parseInt` throw. That is probably acceptable because the cloud assigns both, but it is worth keeping in mind. `sendDps` probably fails when the mesh is not connected or another mesh is, which is the right answer for a group command too.

Other pieces move with this. The blue-mesh group object has to send its data points to the group address. Adding or removing a device should first tell the node over Bluetooth, and change the cloud only if the node accepts. That needs a group-edit frame, so `writeFrames` has to take the opcode as a parameter instead of always using CTRL_EB. A Robolectric test should cover the whole flow. It picks two bulbs from the more page and accepts the default name "Mesh group 1". Then it expects a "Done" toast, exactly one group for the mesh with localId "8001", and both bulbs following a group switch.